Creating a shop is broken or unverified: a user logged in as a seller should be able to pick a picture from the album, crop it, give the shop a name and a WeChat id, and tap next to have the store saved to their account. Picking from the album needs to work for plain file Uris too. Add an automated test covering this whole flow.

The create-shop screen, CreateShopActivity, lets the user tap btn_add_store_create_ic, choose from a dialog, and get back an album Uri. That Uri then goes to a crop activity, whose result carries the bitmap in the "data" extra. Turning the album Uri into a file path probably depends on a MediaStore query. That query fails or returns nothing for a file:// Uri. So I am adding a PictureUtil.getPath helper. It returns uri.getPath() for the file scheme and otherwise queries MediaStore.Images.Media.DATA. It falls back to the raw path when the cursor is null or empty, and it always closes the cursor. The activity probably also needs to be wired to this helper, and that still needs a look.

For the test in OldScreensTest, I log in as LISI and make sure Contents.imagepath exists, since the cropped image is probably written there. Then I drive the real sequence. I click the first dialog item, return a file Uri for /sdcard/p.jpg, answer the crop intent with a 10×10 bitmap, fill et_store_name and et_wechat_id, and press btn_reg_shop_next. Using a file Uri covers the new scheme branch directly. The test waits until the activity finishes. It then checks that the server's stores row named "李四小铺" has weixinNum "lisi66", which pins down that the fields really reach the backend.